The full-screen baby-online play fragment no longer builds against the current APIs of the video player view and of its host activity, whose accessors have changed shape. It needs to follow those APIs so the project compiles again, with playback, click handling, retry and cover-upload behaviour unchanged.

Right now the fragment calls setVideoClickListener(click) on the player, reads mBind.player.retryInterval as a property, and calls setCurrentCamera(this@apply) on the activity. The player and the activity probably now expose these differently. The click listener and the current camera are plain writable properties, and Kotlin code has to assign them with property syntax because the setX() call form no longer resolves. The retry interval is now reached through getRetryInterval(), so property access to it no longer works. Keeping the old call forms is not an option because they would not compile. The loadServiceInit call in ChooseClassesActivity has already been moved to receiver style, which is a different kind of update.

The safe-call assignment this?.currentCamera = this@apply still does nothing when the activity cast fails, just as before. The camera is still marked as current before its URL is resolved. A check should confirm that tapping the video still reaches the click handler. It should confirm that a failed play still retries after the player's interval. It should confirm that onPrepared still uploads a cover only for the camera that is marked current.